Card offsets, layout directions and removal types throughout the animations, the card lists and the game-play code are compared against bare numbers like -1, 0, 1, 2 and 3. The meaning of each number is hidden, so the code is hard to read and easy to get wrong. Each special value should be referred to by a name that says what it means.

In the multi-card move animation, the value -1 for a card's nextOffset means "not drawn." The constructor skips 0 and -1 when it picks the offset to carry forward. prepare() clears the card below the moved run to 0 and sets each moved card to -1. CardList.draw and hasVisibleCard test for the same -1. Pile uses 0 to 3 for layout directions and 1 to 4 for offset directions, and the Java game-play code compares remove and add types against 0, 1 and 2. Nothing ties these numbers together, so a typo in one place would silently break a pile.

I'll name the sentinel as a constant on Card and use it in this file's three places, in the sibling animations and in CardList. Pile and the game-play code switch to named CardsLayout and Pile constants. Behaviour must stay identical: the constant has to equal -1, and the comparison with 0 stays literal. A test should check that moved cards stay hidden during the animation and are drawn again at finish().